The font-delete confirmation dialog's click listener still gets its IO dispatcher from a project-local `dispatchers.Dispatchers` holder instead of the standard kotlinx coroutines API. Other classes are moving to the standard dispatchers, and this listener should do the same so background work is dispatched consistently.

Today `DialogButtonClickListener` builds a `CoroutineScope` from `dispatchers.Dispatchers.IO`. It then launches either `DeleteSelectedFontsTask` or `DeleteFirstFontTask`, depending on whether `callbackState` is 0. The plan is to import `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getIO()`, which is how Java sees the Kotlin `IO` property. Other classes are being switched in the same way: `AppOpenManager`, `StoreQoutesDataService` and `MediaAdapter`. `MediaAdapter`'s `background` dispatcher also becomes `getIO()`. Keeping the local holder here would leave two dispatcher sources in the app. I can probably delete that holder once nothing imports it, but that still needs checking.

Only the dispatcher changes in both branches. The `null` context argument, the flag value 3 and the task constructors stay as they are. A test should check that each `callbackState` branch still launches the right delete task on the IO dispatcher.